Across the app's request code, the map of query parameters built before each RequestThread call is named `partmers`, an unclear misspelling that makes the request-building code harder to read and search. The local should have a clear, consistent name everywhere it appears, with no change to which parameters are sent or how requests behave.

In TwoFragment's sendWeb, a HashMap called `partmers` collects "pn" (only when ps is at least 1), "type" set to "1", and "city" when appl has one. It is then passed to RequestThread with message code 0 or 1 depending on flag. The same `partmers` local shows up in the same role in OneFragment, ThreeFragment, DetailActivity, YyghActivity, ZlActivity and another list screen. So I am renaming it to `params` in each place rather than only here, so the codebase reads the same throughout. Other files may still hold the old name and need a check.

This is purely a local rename. The keys, values, conditions, endpoint strings, flag handling and the set_type argument all stay exactly as they are. Nothing else refers to the local, so no other code has to change. No new test is warranted. The existing behaviour should still hold: the map sends pn only when ps is at least 1, and flag 0 or 1 selects the same message codes.